The delivery edit-profile screen has three rough edges. Picking a photo from the gallery opens database cursors that are never closed, so each pick leaks a resource. When saving the profile fails for network reasons, the progress dialog just disappears and the user gets no message. And if the camera or storage permission is denied, the screen asks again right away, even after the user chose "don't ask again". The wanted outcome: no leaked cursors, a visible server-error message on failure, and no repeated prompts once the user has opted out.

Two paths open a cursor and never release it. In the path-from-URI helper, the cursor is queried, the path is read from its column, and the try block ends without closing it. In the gallery result handler, the code queries the picked URI, moves to the first row and reads a column index. The real upload path comes from getPathFromUri. I close the cursor in the helper right after the read, inside the try. In the result handler I close it as soon as the column index is taken. That cursor and the bitmap beside it are unused, and dropping them entirely is tempting. Here I only stop the leak and keep the scope small, so the comment no longer claims the cursor stays open.

The profile update's onFailure only calls hideProgressDialog. I add AppHelper.showMessage with R.string.servererror, the same call and string the delivery-boy screen already uses on its error path, so the wording stays consistent. The comment above the callback needs updating too.

In the permission result, a denial currently leads straight back to requestPermissions on M and above. I now re-request only when shouldShowRequestPermissionRationale is true for CAMERA or for WRITE_EXTERNAL_STORAGE. After "don't ask again" it returns false for that permission, and it is also false for one already granted. If one permission is granted and the other is permanently denied, no prompt follows. If either is denied but can still be asked, the request repeats as before. What the user sees when we stop asking still needs a look, probably a message. Tests should pin three things: a permanent denial does not trigger another prompt, an ordinary denial still does, and a failed update shows the server-error message.